In FadingBanner, the field holding the Skill whose info is drawn is called `meter`. That name suggests a gauge and misleads readers. It should carry a name that says what it holds, so the widget reads clearly, and its behaviour should stay exactly the same.

FadingBanner keeps a TickTimer `clock` and a Skill field named `meter`. In draw it calls `meter.drawInfo` at an offset from MainView.halfWidth and halfHeight, then fades an overlay while `clock.getTicks()` is below 255. Nothing about the field behaves like a meter: it is simply the Skill being presented. So the name is the problem. I'm renaming it to `skill`, matching its type, in the same spirit as the readability work in MainView, where raw key and motion codes are being replaced with named KeyEvent and MotionEvent constants.

The field is package-private, so other classes in the package may assign it directly, probably wherever the banner is created. I still need to search the project for `.meter` on FadingBanner instances and update each one, or the build will break. The rename changes no logic. A test only needs to confirm that the banner still draws the assigned skill's info at the same position and fades as before.